In the JSP wizard's bean table, adding a class gives the new row a default ID of "bean" plus the current row count. After a row is removed, the next added row can get an ID that another row already has, for example two rows both called bean1. Newly added rows should always get a default ID that no other row in the table is using, so users do not end up with clashing bean IDs without noticing.

Right now the add handler builds the ID as "bean" + table.getRowCount(), taken before the row is added. The comment even admits that IDs are not checked for uniqueness. With rows bean0, bean1 and bean2, removing bean0 leaves two rows, so the next add produces bean2 again. I want to keep the familiar numbering and start from the same row count, but if that ID already exists, step the number up until I find one that no row uses. I'll put this in a small helper that scans column 1 of tableModel for each candidate. The loop always ends because the table holds only a finite number of rows.

Edge cases: an ID the user typed by hand, such as "bean3", also counts as taken, since I compare against the cell values. The comparison is exact and case-sensitive. I also have to update the comment above addRow to match. A test should add three rows, remove the first, add another, and check that the new ID differs from every existing one. It should also confirm that a table with no removals still gives bean0, bean1 and so on.